The coroutine classes under app.remove.tasks, FlowCollectCoroutine among them, refer to core Kotlin and kotlinx.coroutines types only through short opaque names: Qb.C_2 for the unit value, Vb.a_2 for the suspended marker, and oc.D_2 for the scope argument. Anyone reading or maintaining these classes has to keep a mental map of what each alias means. That makes the state machines in invoke and invokeSuspend hard to follow and easy to get wrong. The wanted outcome is that these classes name the standard types directly, with identical runtime behaviour.

Right now FlowCollectCoroutine imports Qb.C_2, Vb.a_2 and oc.D_2. Its unit() helper returns C_2.a when FieldAccessHelper.level() is above zero, and null otherwise. suspended() returns a_2.COROUTINE_SUSPENDED when ObjectAccessors.status() is zero or below. invoke casts its first argument to D_2 before passing it to callCreate. From how they are used, these are the Kotlin Unit singleton, the CoroutineSingletons enum and CoroutineScope. In the sibling class LaunchCollectCoroutine, oc.D_2 is passed as the first argument of a launch call, which supports reading it as a scope. The imports are what keep the real types hidden.

The fix is to import kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The helper return types, the local variable in invokeSuspend and the cast in invoke then use those names. I am deliberately leaving every guard condition, its comparison direction and the null fallbacks unchanged. This is a renaming pass, not a behaviour change. I also leave j_2 and l_2 alone, because I am not certain what they map to. Only aliases whose meaning is clear from their use get replaced.

This only holds if the aliases really are these types. If they are, the casts and the identity comparison against coroutine_SUSPENDED behave as before. If one were a distinct class, a ClassCastException would show up at the invoke cast. The same rename is needed in BitmapLoadCoroutine, DelayedViewSetupCoroutine and LaunchCollectCoroutine. In those files it also covers dc.c_2 as Function1 and the oc.B0_2/E_2 launch types as Job and CoroutineStart, and any other users still need a look. A test should check that collection still runs end to end. It should also pin down that invoke returns whatever TaskCalls.suspendInvoke returns, and that suspension is still detected by reference equality.